Backup, restore and CSV export can finish with a "Saved", "Loaded" or "Exported" success toast even when the copy or write stopped partway. The user is told the operation worked and is left with a truncated backup or a half-loaded database. A partial copy should be reported as a failure, not as a success.

At the moment the save path calls copyToFile(file, context), then shows the "Saved database to GTO_Backup/..." toast. The restore path calls loadFromFile, and the export path calls exportToCSVFile. In each case the toast appears right after the call. Nothing checks whether the helper actually moved all the data, so an incomplete transfer looks exactly like a good one. I'm making these helpers return a boolean that says whether the whole database or the whole task list went through. The helper signatures and bodies probably sit further down in this class and need changing to match.

At each call site I throw an IOException on a false return instead of adding a separate failure toast. These blocks probably already catch IOException for createNewFile and the stream work, so an existing handler probably already shows the error; I still need to confirm that in the catch blocks. The messages should say what was incomplete: the database copy, the database read, or the task write. A test should make each helper return false and check that no success toast appears and that the IOException handler runs.